The view lookups in FragmentTest, like those in the app's other screens, still wrap findViewById results in explicit casts such as (ImageView) and (LinearLayout). These casts add clutter and trigger IDE "redundant cast" warnings. They should go, with the screen behaving exactly as it does now.

In onCreateView, the fragment inflates test_fragment. It then looks up new_sms_icon into newsms with an (ImageView) cast, and RingerWelcome into a local ringerWel with a (LinearLayout) cast. Since the compile SDK's findViewById is generic (<T extends View> T), the target type is inferred from the field or local variable. That makes both casts redundant, and lint flags them. Dropping the casts changes nothing at runtime, because the implicit cast still happens at the assignment. A mismatched layout type would still fail as a ClassCastException, just as it does today. So the click listeners and everything else behave the same.

This is part of a project-wide cleanup that also touches RecyclerViewAdapter, FragmentCredit, MainSlider, FragmentContact, FragmentCall and EarnCredit. For consistency those get the same treatment. No test is really needed beyond confirming that the fragment compiles and that both views still respond to clicks.